In the sweep screen, the coroutines that update the known-items watch list and retry the journal import catch every `Exception`. That includes coroutine cancellation, so leaving the screen mid-operation can show a bogus "failed" toast, and cancellation does not propagate as it should. Cancellation should pass through untouched, while real errors still get their toast.

Two launched blocks in SweepExtras wrap their work in `catch (e: Exception)`. One applies the new known set via `WatchState.setKnown`, then re-renders and calls `onChange`. The other calls `JournalImporter.run`. `CancellationException` is a subclass of `Exception`, so when the scope is cancelled during the suspending work, each handler swallows it and runs `toast` with the failure string built from `e.message`. That produces a misleading message, and the coroutine may keep running after it should have stopped.

The simplest fix is a `catch (e: CancellationException) { throw e }` clause placed ahead of the general catch, with the existing handlers left as they are. That matches how SweepController and FieldHomeController handle the same situation. The file probably needs the `kotlinx.coroutines.CancellationException` import if it doesn't already have one. A test should cancel the job mid-import and check that no toast appears and the job ends cancelled, and that a real thrown exception still shows the failure toast.